The two-way "selectedItem" binding adapter for ViewGroups still uses the old selection contract. It checks for HasSelectedItemManager, takes an OnSelectedItemChangedListener, and calls onSelectedChanged, addOnSelectedChangedListener and removeOnSelectedChangedListener. The selection API under app.view.list now uses a container interface, a listener type with onSelectionChanged, and addListener/removeListener on the manager. Until the adapter moves to that API, the binding doesn't line up with the current selection code. Layouts should keep binding "selectedItem" and "onSelectedItemChanged" as they do today, with two-way updates working the same way.

The adapter has three entry points. getSelectedItem is the inverse adapter: it returns the manager's selected item, or null when the view offers no manager. setSelectedItem pushes a value into the manager and is ignored when there is none. setOnSelectedItemChangedListener handles two things. If selectedItemAttrChanged is present, it wraps the user listener, even a null one, so the user callback runs first and the binding is notified after. It then uses ListenerUtil.trackListener under R.id.ext_list_container_selected_changed_listener to swap the previous listener out for the new one on the manager. All three start with the same lookup: if the view is an instance of the container interface, get its SelectedItemManager.

The need is a renamed contract, not a behaviour change. The selection pieces are now SelectableContainer and SelectionListener in app.view.list. The listener callback is onSelectionChanged, and the manager registers listeners through addListener and removeListener. I'll point each of the three lookups at SelectableContainer. The listener parameter, the captured previous listener and the value tracked by trackListener all become SelectionListener. The wrapper calls onSelectionChanged. Registration and removal go through the new manager methods. I'll keep the public binding attribute names as they are ("selectedItem", "onSelectedItemChanged", "selectedItemAttrChanged") so no layout has to change. The static method names and the local variable names can stay too; renaming them adds churn and gains nothing.

I could add a compatibility layer that accepts both the old and new listener types, but that would mean two parameter types on one binding attribute, and the data binding compiler doesn't resolve that cleanly. A straight switch is simpler. Any layout expression or view model that hands over a lambda or method reference should still compile, as long as SelectionListener is a single-method interface with the same (ViewGroup, Object) shape. The lambda in the wrapper depends on that, so I need to confirm it. SelectedItemManager is still used unqualified, which probably means it stays in this package; that needs a look too.

The edge cases carry over unchanged. A ViewGroup that doesn't implement SelectableContainer reads as no selection, ignores set calls and ignores listener binding. A manager that returns null behaves the same way. On rebind, trackListener hands back the old wrapper, so it is removed before the new one is added and listeners don't pile up. A null user listener with two-way binding still gets a wrapper, so selectedItemAttrChanged keeps firing. Other code still using HasSelectedItemManager or OnSelectedItemChangedListener, such as custom container views and any XML that references the old listener type, has to move at the same time. I'll search for those.

Tests should cover the following. Setting selectedItem on a SelectableContainer reaches the manager. Reading it returns the manager's value, and a plain ViewGroup returns null. Binding a listener together with selectedItemAttrChanged calls the user's onSelectionChanged before onChange, and still calls onChange when the user listener is null. Binding twice leaves exactly one listener registered on the manager, which means checking that removeListener was called with the earlier wrapper.